In the email-change screen, the intent that opens the verification-code screen has a leftover numbered variable name, `intent4`. In that case branch it is the only intent, so the number misleads readers. Rename it to something plain without changing behaviour, matching a similar cleanup in the add-contact screen.

In the `switch (action)` branch for "a7778b2d", the code builds an Intent to `VerCodePhoneAndEmailActivity` and puts "type" = "email", "from" = "Bind" and "info" = the email. It starts that screen through `AppManager.simpleStartActivity` and then finishes this activity. The variable is named `intent4`, which suggests there are three other intents nearby that it must be kept apart from. In this branch there are none. The suffix is noise, and the case label string is already unclear, so the variable name should not add to the confusion. I'm not touching the case label itself.

I'm renaming it to plain `intent`. This branch has only one intent, and the name can't collide with another local in the same scope unless something else in the method also declares `intent`. I still need to check the whole method for that before compiling. The rename does not change the extras, the start call or the finish call, so behaviour stays the same. The add-contact screen gets the same treatment, with `myCodeIntent` and `searchIntent` there because that switch has more than one intent. No new test is needed. The existing check should still show that choosing bind opens the verification screen with those three extras and closes this screen.